Several job tests each build the same test inputs by hand: a constant, measured prescan bias record and an AF transit or object log at a given OBMT, row and AC position. The line-level test for the serial CDM parameter library manager repeats twenty-odd setter calls to do this. The copies are easy to let drift apart and they bury what each test actually varies. I want these inputs built in one shared place, so each test states only its own values. The records each test receives, and its assertions, must stay the same.

Today `setUpBiasManager` in the serial CDM line test builds an `ObjectLogAFXPImpl` by hand. It divides `T0_NS` by 50 to get the AF1 OBMT in 50 ns units, generates the transit id with `TransitIdParser` from that value, FOV byte 0, the row number and AC 300, and takes the low six bits as the `resRefTime`. It then sets G class 0 and G priority 5. The method also fills a `BiasRecordDtImpl` field by field: sample 2, spline order -1, two knots at `T0_NS` ± 1e12 ns, coefficients of 1000 ADU with errors of 0.5, two data points, AL and time bounds equal to the knots, gain 0.26, detection noise 9.0, and status `MEASURED`. Nothing in that setup is specific to CTI. The same shape recurs, with only the bias, gain and noise changing, in `SampleMaskManagerTest` and `RICHCalibratorProcessorTest`.

The real need is a shared test-input factory. I'm putting it in `gaia.cu5.caltools.util` as `TestInputs`, next to `CalibrationToolsTestCase`. It has a general `prescan(row, strip, knots, values, errors, gain, noise)`, a `constantPrescan` built on it, and builders for transits and object logs. I could instead add protected helpers to `CalibrationToolsTestCase`. However, a static utility class does not force inheritance and reads clearly at call sites. `PrescanUtilities.getBiasRecordDtWithNominalBiasFunction` already exists, but it makes order-0, non-measured records. That is a different record from the measured spline-order -1 one these tests rely on, so I keep it behind a separately named `nominalPrescan` rather than substituting it.

In this file the setup shrinks to `TestInputs.objectLog(T0_NS, 0, ROW, 300, 0)` and `TestInputs.constantPrescan(ROW, DEV.getCcdStrip(), T0_NS - 1_000_000_000_000L, T0_NS + 1_000_000_000_000L, 1000, 0.26f, 9.0)`. With two knots, `constantPrescan` gives the same record as before. The number of data points comes out as two, AL max and end time equal the second knot, and the errors are 0.5. After the switch the imports of `BiasRecordStatus`, `BiasRecordDtImpl`, `ObjectLogAFXPImpl` and `TransitIdParser` become unused. I'm also dropping `ArrayList`, which as far as I can tell nothing in the file uses, and adding `TestInputs`.

The delicate part is the object log. `lineObmt` is derived from `ObjectLogAFXPUtils.getWindowCoords(objLog, strip)` plus three TDI lines. That value depends on the transit id and `resRefTime` being encoded exactly as before: the same division by 50, the same `& 63`, the same byte and short casts. I need to confirm that `objectLog` does this. The old code also set G priority 5. I still need to check whether the helper sets a priority and whether the bias manager or window placement reads it. If it matters, the helper must set it or the test must set it afterwards. The trailing argument appears to be the G class, 0 here as before. The `objLog` variable's type narrows from the implementation to the `ObjectLogAFXP` interface. That is fine, because it only goes into a singleton list and into `getWindowCoords`.

Beyond this file, the other tests' local `prescan` and `transit` helpers collapse onto the same factory. `SampleMaskManagerTest` uses gain 0.25641 and noise 6.5 with its own `BIAS`. The transit builder must keep setting the per-gate byte arrays of length 10 that `AstroObservationImpl` needs. Further tests with the same pattern probably benefit too, but each needs its own look before converting.

For verification, this test's existing assertions are the pin. If `lineObmt` or the corrected line values move at all, the object log or prescan is not equivalent. It would also be worth having a small check that `constantPrescan` yields two knots and equal start/end and AL bounds. Another check should show that an object log from the factory places its AF windows where the hand-built one did for the same OBMT, row and AC.